Several activities handle camera and gallery results by comparing against the bare numbers 168 and 169. That is hard to read, and it breaks silently if the launching side ever changes. The request codes should be named in one shared place and checked consistently everywhere.

In this activity, onActivityResult branches on requestCode == 168 for a camera capture into ImageFile and 169 for a gallery pick through PhotoUtil.getNoCropPath. The same literals appear in the other activities' handlers, sometimes in if/else chains and sometimes as switch cases, with comments like "168: photo taken with the camera" explaining them. Nothing ties these numbers to the code that starts the camera or gallery intent. A typo or a changed value on either side would make results fall through with no error.

I'll put two constants on PhotoUtil, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, since that helper already owns compress and getNoCropPath. They have to be compile-time constants so the switch-based handlers still compile. Keeping the values at 168 and 169 leaves behaviour unchanged. The launching calls probably need to use the same constants too, which I still need to check. The numeric comments become redundant and can lose the numbers. A test only needs to confirm the constants equal 168 and 169 and that camera and gallery results still reach the same branches.